When choosing a responsible department level by level, each filter screen shows whatever tree level was last written to a shared static field. It does not show its own level. Going back to an earlier screen, or having that screen recreated, can therefore list the wrong departments. Each level's screen should always show the departments it was opened for.

Right now OrganizeDepartFilterActivity fills its adapter from OrganizeFilterProjectsViewModel.QueryDepartTree.currentOrganizeDepartTree in initView. OrganizeFilterDepartAdapter overwrites that field with item.children just before it starts the next level. The field holds one value for all open screens. Once a deeper level has been opened, any earlier screen that rebuilds its view reads the deeper children. The fix is to give each screen its own level. I'll have the adapter put the children into the intent under "departTree" as an ArrayList, so it is Serializable, and stop writing the static field. The activity reads that extra first. The first level is started from elsewhere without that extra, so the activity falls back to the shared current tree. That keeps the existing entry point working without touching its callers.

The cast to a nullable List of OrganizeDepartTreeItem is unchecked, and the item type needs to be Serializable. I should confirm that the bean class is. A test should open two levels in turn and check that each screen still lists its own departments. It should also check that the first screen's list is unchanged after the second one opens.